On the high-danger write screen, a failure while compressing a picture leaves the loading dialog up forever with no explanation. Uploading again can also send stale picture URLs carried over from an earlier upload. The user needs clear feedback on failure, and each upload must submit only its own pictures.

The image compression callback has an empty onError. The loading dialog was already shown through Http.getInstance() before compression started, so a compression failure leaves the user stuck behind the dialog with no message. I'll dismiss it there with Http.getInstance().dismiss() and show a short toast, "图片压缩失败", through Utils.myToast. That matches how the rest of the screen gives feedback. Retrying or silently skipping the image would hide the problem.

The second bug is in postUpdateFile.onSuccess. It appends every returned url plus a comma onto the createPicUrl field, and nothing visible here clears that field. A second successful upload probably concatenates onto the old list. Resetting createPicUrl to an empty string at the start of onSuccess makes each upload build its list from scratch. It also keeps the existing trailing-comma handling working on just this batch's urls.

Tests should check two things: a forced compression error dismisses the dialog and shows the toast, and two consecutive uploads produce a createPicUrl holding only the second batch.